The file-list background tasks report progress to the activity with bare integer codes: search uses 141 for start, 142 for end, 143 for interrupted and 144 for failure. Paging, refreshing and sorting use other numbers in the same way. These codes must match whatever the receiving handler checks, but nothing ties the two sides together. A mistyped or reused number would quietly send the wrong status to the screen. I want every such status code to have a single named definition that both senders and receivers share, with the same numeric values as today.

Right now `SearchTimerTask.run` waits in a loop until `CosaUtility.isLock()` is false, then takes the lock and sends 141. It then calls `searchFile(keyword)`. If the task has not been stopped, it updates the inner file list, calls `callback.complete()`, sends 142 and returns. If the task was stopped, it sends 143. The catch blocks fall into two groups. `ConnectionFailException`, `NetworkHardwareFailException` and the final catch-all `Exception` send 144. Every other checked exception, plus `InterruptedException`, sends 143. The `finally` block calls `stop()` on every path, including the early returns.

The numbers themselves are the problem. Each one is a private agreement between this task and the handler that reads it. The neighbouring tasks use 111, 112 and 115 for paging, 121 and 122 for sorting, and 131 for the update task's start. Reading the code, nobody can tell what 143 means, or whether 143 and 144 carry different meanings on purpose. Nothing stops a new task from picking a code that is already in use.

I plan to gather these codes into one constants holder, `FileListActivityConstant`, in the existing `constant` package next to `FileConstant`, and refer to them by name from each task. An enum would be tidier, but `context.sendMessage` probably takes a plain int, and Android handler messages are keyed by ints. Int constants therefore avoid changing that interface or its callers. Each constant must keep its old numeric value: start 141, end 142, interrupt 143, fail 144. That way any receiver still comparing against a literal keeps working until it is converted too.

The main thing to get right is keeping the split between "interrupted" and "failed" exactly as it is. Connection and network-hardware failures, and the generic `Exception`, map to the fail constant. Everything else maps to the interrupt constant, as does the path where the task was stopped. I will change only the codes, not the order of catch blocks or when messages are sent. While in the file, I will also make `searchFile` return the result of `FileOperation.search` directly instead of going through a local variable. That change does not alter behaviour.

Other code has to change as well. The paging, refresh and sort tasks get the same treatment. The paging task's sort defaults, currently 3 and 0, become `FileConstant.SORT_KEY_FILE_NAME` and `FileConstant.SORT_METHOD_ASC`. Those two need to equal 3 and 0 so the stored-variable fallback and the `sortMethod == 0` ascending check behave as before. The activity's message handler probably switches on these same literals, so it still needs a look and should switch to the named constants. Otherwise the two sides can drift apart again.

A test should check that each constant equals its old number. It should also drive the search task through its paths and record the messages it sends. A successful run should produce start then end. A run stopped before the list update should produce start then interrupt. A `ConnectionFailException` or `NetworkHardwareFailException` from the search should produce start then fail, and a `TicketErrorException` or `JSONException` should produce start then interrupt. In every case the task should end stopped, so the next task can take the lock.